The edit form's "unsaved changes" check has fallen out of step with the work item model. The item now stores its data as notes, status, priority, a due date, and lists of project, contact and place ids. The check still compares the form against the older field set. As a result, the form can report changes that were never made, or miss real edits, when the user leaves it. The check should compare each form field with the item field it is loaded from and saved to.

Right now `FormDirtyCheck` starts by comparing the title. It then compares the description, notes and details states with the item's `description`, `notes` and `details`. It compares the link state with `link`, where a null stored link counts as "". Finally it compares the tag, category and member sets with `toSet` of the item's `tags`, `categories` and `members`. Only when every comparison matches is `dirty` false. The item model has moved to a different field set, so these comparisons no longer line up with what the form loads and saves.

I keep the structure and the null handling exactly as they are, and only change which item field each state is checked against. The description state maps to `notes`, the notes state to `status`, the details state to `priority`, and the link state to `dueDate`. The tag, category and member sets map to `projectIds`, `contactIds` and `placeIds`. I could instead rename every local state to match the new fields, but that spreads into the composables that create these holders. The pairing has to match the load and save code exactly, so I need to confirm that mapping there. The comments still talk about description and link, and they probably need rewording.

On edge cases, a null `dueDate` still counts as "", so an empty field on an item without a due date stays clean. The text fields still use plain `areEqual` with no null mapping, so that behaviour is unchanged. `toSet` assumes the id lists are non-null, and that assumption needs a look in the model. A test should cover four things. An untouched loaded item is not dirty. Each single-field edit makes it dirty. Reordered ids with the same members stay clean. An empty due date against a null stored one stays clean.